The channel selector only picks the "mdo" channel when its flag is -1, so an explicit enabled value of 1 is ignored. Also, when mdo is chosen but its data cannot be filled, selection stops with a failure. It should fall back to the next configured channel.

Today the "mdo" branch is entered when flagMDO is -1 with mdoData present, or when the billing point's channel is "mdo". Once inside, if the daily limit is not exceeded, the method returns whatever fillChannelData returns. So a false result, for example when mdoData is missing, ends the loop. The ybkcm branch already accepts flagYBK of 1 or -1, so mdo should accept both values as well. The mdo-only restriction to -1 looks like an oversight. PayChannelSelector2 has the same flag check, so I'll widen it there too. Its mdo branch returns fillChannelView directly, which probably needs a look for the same fallback problem.

For the fallback, I'll only return true when the daily-limit check passes and the fill also succeeds. Otherwise the loop continues to the later channels. I prefer this to adding an up-front null check on mdoData, because the billing-point route can force mdo without data, and fillChannelData is the one place that knows if filling really worked.

Tests should cover three cases. With flagMDO at 1 and data present, mdo is selected. With the billing point set to "mdo" but no mdoData, a later channel is selected. When over the daily limit, mdo is still skipped.